The view-binding classes for payment screens, this invoice payment-code item among them, find their child views through a helper with the unclear name `a`, whose arguments come in an unusual id-then-root order. Every bind method should use the clearly named child-view lookup with the root view first and the id second. That makes the binding code readable and consistent without changing which views are required or how a missing one is reported.

In this bind method, each of the seven ids is looked up in turn with `ViewBindings.a(id, rootView)`. If any lookup returns null, the code breaks out of the `missingId` block, and bind throws. That includes views the binding does not keep. The helper's name tells a reader nothing, and its argument order is the reverse of the usual lookup call, which takes the parent view first. I want every call to use `ViewBindings.findChildViewById(rootView, id)`. The control flow stays exactly as it is: same ids, same order, same null checks, same break. Only the call changes. I am not reshaping the nested-if style of the camera binding or the labelled-block style used here. Doing that would widen the change for no gain.

The risk in swapping the arguments is low. One argument is an int and the other is a `View`, so a mix-up would probably fail to compile rather than misbehave. In this file the results are assigned without casts, which suggests the lookup is generic over the view type. The fragment binding keeps its explicit casts, which still throw on a view of the wrong class. The other binding classes need the same edit, and I should search the project for any remaining callers of `a`. A test should check two things: a complete layout binds, and a layout missing one required id still throws naming the first missing id.